The AO menu screen has no access to the core app configuration, while other screens such as the web fragment already get it. The screen needs that configuration available so its behaviour, probably including how it handles menu items, can depend on app-level settings.

Today MenuAoFragment gets its collaborators by field injection: the router, an optional menu theme config, the menu composer and the UI configuration. It has no way to reach the core Configuration from com.oblera.publishing.hermes.core.configuration. I could pass the values it needs through the fragment's arguments bundle, or widen UiConfiguration. But the core Configuration is already bound in the graph and injected elsewhere, for example into WebFragment. So the simplest and most consistent choice is another @Inject lateinit field next to the others. The field is only set once injection runs, so it must not be read before that point.

Adding the field changes the generated members injector. Its constructor and create method take a Configuration provider first, and injectMembers sets that field first. MenuFragmentTest builds MenuAoFragment_MembersInjector by hand, so it needs an extra provider in that first position. That test does not exercise the configuration, so it can supply an unused placeholder provider. The test should still pin down that the fragment injects and renders with the new dependency in place.